Many presenters wrap `this::showLoading` in an explicit `Action0` cast inside `doOnSubscribe` and import `rx.functions.Action0` only for that. The cast is probably redundant noise that the IDE flags. Clean it up across the presenters so the request chains read plainly, without changing when loading is shown or dismissed.

In `EditPhonePresenter`, both request chains (`sendLoanSms` and `verifyLoanSms`) call `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. The only use of the `Action0` import is that cast. RxJava 1's `doOnSubscribe` probably accepts an `Action0`, so the method reference should target it without help. The `doOnTerminate` reference right next to it already compiles with no cast, which suggests the cast adds nothing. I still need to check whether `showLoading` has overloads in `BasePresenter` that could make the plain reference ambiguous. Only a successful compile settles that.

I'll drop the cast and the import here and apply the same edit to every other presenter using this pattern. That keeps the codebase consistent and avoids leaving unused imports behind. An alternative, swapping the reference for a lambda, would just be noise of a different kind. Behaviour should not change. Loading should still appear on subscribe and be dismissed on terminate, and the button disabling stays as it is. A test, or simply a build plus a quick run, should confirm that each presenter still compiles and still shows and hides progress around its request.